Two problems in the video test screen. The video does not begin playing once it is prepared, so the user has to start it by hand. A vertical brightness swipe also overshoots: it keeps compounding as the finger moves. Playback should start automatically, and brightness should follow the swipe distance the way volume does.

The prepared listener on `videoView` is empty, so nothing starts playback. Calling `videoView.start()` inside `onPrepared` is the natural fix, and it lets a test check `isPlaying()` after idling the main looper.

For brightness, each move event computes a delta from `y_changed` and adds it to `lp.screenBrightness`, which already holds the previous event's result. `y_changed` is probably measured from the touch-down point, so adding it again on every event compounds the change. Volume already avoids this with `startVolume`, and I'll follow that pattern with a `startBrightness` field. I capture it from the window attributes only when `touchAction` is still `TOUCH_NONE`, meaning the first brightness move of a gesture, and then compute `startBrightness + delta`, clamped to 0.01 and 1. The capture has to happen after `saveBrightness()`, because the window value may still be the "no override" default before the first change, and `saveBrightness` should be checked for whether it sets an explicit value. I'm assuming `touchAction` is reset to `TOUCH_NONE` on touch down, and that still needs a look. The volume-swipe test should idle the looper and assert that the `VideoView` is playing.